The login screen no longer builds. It still calls an application class under its old name, RwenApplication, but the project's application class is now App. Other screens, such as comments and the profile editor, are being moved to App in the same way. Logging in should work as before. The account and password are remembered for the next login, the token and uid are kept for later requests, and the signed-in user's name and avatar are available app-wide. The "注册" and forgot-password buttons must still open their screens, with the typed phone number passed to registration.

Today `handleLoginResult` hands the parsed `LoginEntity` to `RwenApplication.saveLoginInfo`, then calls `refreshLoginState` and `saveUid`. The user-info callback hands `PersonBean.DataEntity` to `RwenApplication.saveUserData`. None of these resolve now that the application class is `App`. The register and forgot-password handlers build intents from `RegisterActivity.class` and `ForgetPasswordActivity.class`. Those classes probably no longer resolve from this file, so the screen still will not compile even after the app class is fixed.

I could bring back a separate RwenApplication holder. I could also inline `UserManager` and `PrefsUtils` calls into the login screen. I prefer to give `App` the same static entry points and login-state fields. The comment and profile screens are moving to `App.uid`, `App.token`, `App.userName` and `App.avatar` as well. One home for login state keeps those screens in agreement. The calls in this file then only change their class name.

For the two navigation intents, I set the component by class name, using "com.lanvoro.android.ui.login.login.RegisterActivity" and the matching ForgetPasswordActivity name. Compiling this screen then no longer depends on those classes being visible. The cost is that a typo or a wrong package only fails when the user taps the button, so the names need checking against the manifest. The `account` extra and request code 100 stay as they are.

One thing still needs a look: whether `App.token` is filled in right after login. `saveLoginInfo` stores the token through `UserManager`, and `refreshLoginState` only calls `loadUserInfo`. I should confirm that `loadUserInfo` copies the token into `App.token`, since the comment and profile screens read it. `fetchUserInfo` receives the token and uid directly, so it does not depend on that order.

A test should cover three things. After a successful login, `App.uid` equals the returned uid and the stored token matches. After user info arrives, `App.userName` and `App.avatar` are set. Both buttons reach their activities, and registration receives the typed account.